The click handlers in AuthActionAction reach the view holder through cryptic accessors, A() and f(), which hide what is passed to the onPrimary and onTertiary callbacks. Related classes have the same problem. The calls should use readable, standard view-holder names so maintainers can see that the item and the adapter position are being forwarded. Behaviour should not change.

In AuthActionAction, the primary branch calls holder.f() and holder.A() and forwards both, plus Boolean.FALSE, to parent.onPrimary. The tertiary branch forwards only holder.A() and FALSE to parent.onTertiary. From how they are used, f() is probably the adapter position and A() the bound item. I am switching these calls to getAdapterPosition() and getItem() so the code says what it means. Sibling classes get the same renaming: AttachmentBinder2's holder moves to getItem(), the subject's e() becomes onNext(), and the adapter's d() and a_4.b() become getItemCount() and notifyDataSetChanged().

I am only renaming calls, apart from dropping the (Editable) cast in ChatInputResetAction. The argument order and the Boolean.FALSE flags stay as they are, and the unknown-kind path still throws. I still need to check that the holder type actually exposes getItem() and getAdapterPosition(), and that they return the same values as A() and f(). If f() is really a layout position, swapping it would change behaviour. A test should click primary and tertiary and check that the callbacks get the right item and position with FALSE.